The explorer builder's "function to use" step no longer fits the presenter contract the other flow steps follow, and it hands the chosen aggregate function to the measures step under a name that step does not have. The step should build again and pass the chosen function on correctly.

Right now MeasureFunctionsPresenter overrides `items` and `titleResId` as Kotlin properties with getters. The sibling presenters (date dimension, available dimension, available measures) are all moving to overriding `getItems()` and `getTitleResId()` as functions. So the base flow presenter's contract is probably method-based, and the property overrides no longer match it. I'll switch this class to the same function overrides. Items still come from `functionsLazy.value`, and the title is still `R.string.function_to_use`.

In `onItemSelected`, the code writes `presenter.aggregateFunction`. AvailableMeasuresPresenter declares `lateinit var aggregate` and reads it in its own `onItemSelected`. Renaming there would spread further, so I'll assign `aggregate` instead. The columns, measures and values lazies this step sets also need matching declarations on that presenter. I should still check that `lazy(AvailableColumnsSupplier(...))` type-checks against `Lazy<Any?>`. All these properties must be set before `refreshView`, because `aggregate` is lateinit. The out-of-range early return is left as it is. A test should check three things: picking a valid position gives the next presenter `aggregate` equal to the chosen function, an out-of-range position opens nothing, and the title and items come from the expected sources.